After logging out and into a different account, the access card screens still read and write drafts and the send box of whichever account first used them in the process. The second account sees, and adds to, the first account's data until the app restarts. Each logged-in account should get its own draft and send-box storage for the whole process lifetime. Separately, an empty entranceCardTime project property should fall back to the default instead of causing a failure.

Right now AccessCardManager reads UserCache.getAccountId2() once, in the private constructor. It uses that id to name the "AccessCardDraft" and "AccessCardSendBox" SharedPreferences files. getInstance only builds the singleton when instance is null, so after an account switch the old files stay bound. The comment even says so. That is the bug: the files' names are fixed to whichever account was current at first construction.

The least invasive fix keeps the singleton. I store the account id on the instance as a field. getInstance then reads the current id and rebuilds when it no longer matches, comparing with TextUtils.equals so a null id on either side is handled. The rebuild check sits both outside and inside the synchronized block, the same double-checked pattern as today. I prefer this over adding an explicit reset hook on logout, because that would need every logout path elsewhere to call it, and I'd have to check those paths. Callers that cache the returned instance across a switch would still hold the old one; that's worth a look. The ReentrantLock is per-instance, so the old and new managers don't share it. That seems fine because they use different files.

For entranceCardTime, TextUtils.isDigitsOnly returns true for an empty string, so Integer.valueOf("") would throw NumberFormatException. I add an isEmpty guard so the method falls back to 10. A null content is caught by the same guard.

Tests should pin down three things. Switching the account id yields an instance backed by the new account's files. An unchanged id returns the same instance. Empty content returns 10.